The info dialog's header background allocates a full-size ARGB_8888 bitmap before it checks whether the source, mask and shadow bitmaps could be captured. When any of them is missing, that memory is allocated and thrown away. Allocation should happen only when drawing can actually go ahead.

Right now the code in DialogInfo captures `original`, `mask` and `shadow` from their views. It then calls Bitmap.createBitmap with topBg's width and height in ARGB_8888, and only afterwards checks all four for null, returning early if any is null. So whenever one of the captured bitmaps is null, a bitmap the size of the header gets allocated for nothing, which is wasteful memory churn on Android. The null test on `result` is also pointless. createBitmap either returns a bitmap or throws; it does not hand back null.

I'll move the allocation to just after the guard and drop `result` from the condition. The early return still happens in the same cases for the three inputs, and the canvas and compositing code after it is unchanged. A test should check that nothing is allocated or drawn when one input is null, and that the composited output stays the same when all three are present.